The surge / high-demand flag on orders exists as two separate model types: a local copy used when unwrapping order responses, and the shared one in the delivery core model package that the DTO `toDomain()` mapper already produces. Values built in one place cannot be compared with or passed where the other is expected. This forces callers to convert between them. Order responses, both the full order and the plain order, should produce the core surge model directly. The rest of the app should then work with one type. Mapping behaviour must stay the same: a missing surge block stays null, and the price-changed flag is copied as-is.

Today `ResponseUnwrapper` maps `SurgeHighDemandDto2` in two places: once from `orderFullDto2.surgeHighDemand` and once from `orderDto.surgeHighDemand`. Each time it builds a `SurgeHighDemandModel2` from `isDeliveryPriceChanged`, or leaves null when the DTO is absent. That local class is a plain holder. Its equality and hash depend only on the flag, and it prints as "SurgeHighDemandModel(isDeliveryPriceChanged=...)". The core package already has a type for the same concept, which the Kotlin `SurgeHighDemandDto.toDomain()` returns. So the same data flows through two unrelated classes, and an order built from one path can never hold the other's value.

One option is to keep `SurgeHighDemandModel2` and add a converter wherever the two meet. That keeps the duplication and adds a mapping step that can drift. I would rather move the class into `seltevel.app.delivery.sdkdeliverycore.model` under the name `SurgeHighDemandModel`, keep its single boolean field, and switch every user to it. The two constructors in `ResponseUnwrapper` then take the flag exactly as before. I'll keep the local variable name `surgeHighDemandModel2` so the edit stays limited to the type. While moving the class I can make `toString` build its string directly instead of calling `IntPrefixed.wrapBoolean`. The text it returns must still match the documented form.

The type change ripples outward. `Order2` needs it on its `surgeHighDemand` field, its constructor, the default-building block and the static `copy`. `DeliveryParamsProvider` needs it where it reads the flag, and a null order or null surge must still count as no price increase. The `store.surge` local in `SuspendBlockLambda` also changes, and each file needs the new import. I still need to check the remaining callers of the old name across the project so nothing keeps referring to `SurgeHighDemandModel2`.

Tests should cover both unwrapping paths, the full order and the plain order. Each should have three cases: no surge DTO gives null, true gives a model with true, and false gives a model with false. I'd also check that a model from the unwrapper equals one from `toDomain()` for the same flag, and that the `toString` output matches "SurgeHighDemandModel(isDeliveryPriceChanged=true)".